The home route content reads the view model's UI state and current workspace through getter calls. The view model now exposes these as fields, so the route no longer lines up with it. The home screen should collect the same two flows straight from the view model so it keeps building and rendering as before.

Right now HomeRouteContent collects two flows with O3.C0_2.b and the composer: viewModel.getUiState() and viewModel.getCurrentWorkspace(). The resulting w0.U_2 holders feed the rest of the composition. The view model presents these as public fields uiState and currentWorkspace, so the getter calls no longer fit. The fix is to read the fields directly and pass them to the same collector. I am not adding wrappers back onto the view model, because field access is the style the surrounding code is moving toward. Other screens, for example, read viewModel.stateFlow directly.

Nothing else in this block needs to change. The tab index default of 0, the remembered user state and the composer.q calls all stay as they are. I still need to check that no other caller uses the old getters. A test should confirm that the home screen shows the view model's current UI state and workspace, and updates when they change.